The second product-business screen's presenter is out of step with the other product and terminal-binding presenters. Its validations call PhoneUtils.isPhoneNumber. Its requests go through mDataManager using endpoint names like queryByProductType, queryByBusType, queryPolicyCfg, querySettleWay and queryByType, and it builds parameters with buildRequestParams. The other presenters are moving to a shared repository, signed parameters and a single mobile-number check. This presenter needs to follow the same conventions so that phone validation and request signing behave the same on every product screen, and so that it keeps compiling as the shared layer changes.

Today this presenter checks the optional terminal phone in several places. It first requires exactly 11 characters when the value is non-blank, then rejects it with "手机号码格式错误" if PhoneUtils.isPhoneNumber returns false. The same pair of checks sits in the product-type query, in query(), in the later submit path and in the when-based validator. Each network call wraps getParams(), plus extra keys in all but the queryPolicyCfg call, in getView()?.buildRequestParams(...)!! and passes the result to an mDataManager method. The product-type call adds productType from mParamsProductType, and queryBusType sends busType "1". query() picks querySettleWay when it has productType, profitType and rateCode, and queryByType when it has only the business type.

The sibling presenters are already moving to one shape. ProductPresenter and TerminalBindingPresenter call repository.brandChannelProductType, merFeeCfg, policyCfg, searchDic2 and searchDic with view?.addSignedParams(params)!!. Both ProductPresenter and ProductBusinessPresenter use PhoneUtils.isMobileNumber for the format check. This file is the odd one out. If the old helpers and data-manager methods go away with the rest of the change, it probably stops compiling. Even if it still builds, its phone check and signing could differ from the other screens.

So I am doing a direct mapping, not introducing a new abstraction. queryByProductType becomes brandChannelProductType, queryByBusType becomes merFeeCfg, queryPolicyCfg becomes policyCfg, querySettleWay becomes searchDic2, and queryByType becomes searchDic. buildRequestParams becomes addSignedParams, and isPhoneNumber becomes isMobileNumber at every call site, including the when-branch form. I considered wrapping the repeated phone validation in one helper, the way ProductBusinessPresenter has validateInput. That would change control flow in four places, though, and this pass is meant to align the code, not restructure it. The parameters sent stay exactly as they are: productType from mParamsProductType, busType "1", and the same productType/profitType/rateCode or type keys.

There are a few edge cases to keep in mind. The `!!` on the signed-parameter result still throws when no view is attached, as it did before; I am not changing that. The `isNotBlank()!!` guard still throws on a null view. The length check still runs before the format check, so an entry of the wrong length gets "请输入正确的终端电话！" and never reaches isMobileNumber. The one place behaviour can really shift is the format check. isMobileNumber may accept or reject a different set of 11-character strings than isPhoneNumber did, so its pattern still needs a look.

Beyond this file, I need to confirm that the repository is reachable from this presenter's BasePresenter, that the view contract exposes addSignedParams, and that the response handler still matches the response types these repository methods return. Tests should pin down four things. A blank terminal phone skips both checks. A 10- or 12-character phone shows the length message. A well-formed 11-digit mobile number passes, and a malformed one shows "手机号码格式错误". Finally, each query hits the expected repository method with its keys intact, including busType "1" and the productType taken from mParamsProductType.